Several activities that edit nurse records and pick a native place use unclear or misspelled local names. Examples are list1, bunde, mwhat1, veisrion, adapter1, str1/str11 and a method named getVlaue. Reading the message handlers and list setup means guessing what each variable holds. The wanted outcome is names that say what they hold, with behaviour left exactly as it is. This makes the code easier to maintain.

In NativePlaceActivity, onCreate reads the "title" extra through a Bundle called bunde. The handler's case 1 puts the failure text from msg.obj into mwhat1 and shows it in a Toast. Case 3 stores the city list in a field called list1 and builds a TextAdapter from it. Only the names are wrong. The province list lives in list and the city list in list1, and that "1" suffix hides which is which. I'll rename list1 to cityList. I'll also rename bunde to bundle and mwhat1 to faultstr, since it carries the fault message. The other activities get the same kind of cleanup. In AddNurseActivity, veisrion becomes reply. In NurseManageActivity, adapter1 becomes nurseAdapter, getVlaue becomes getValue, and the parallel arrays get paired names like workNames/workCodes and homeNames/homeCodes.

I'm keeping this to pure renames. The repeated Toast code and the literal 5000 duration could also be tidied, but folding that in would mix a behaviour change into what should be a mechanical edit. Every reference has to move together. For cityList that means the field declaration, the assignment, the null check and the adapter call. getValue is called from onInitialization and named in comments, so those comments need updating too. I still need to check nothing else refers to getVlaue, and a project-wide search will settle it. No test should see a difference. The title still comes from the "title" extra, the null city list still shows "网络异常", and the adapter is still built from the list received.